The notice detail screen keeps a share counter field, `count`, that is incremented on every share but never read. It duplicates the real displayed count, which comes from the server value plus recorded shares. Remove this dead state so only one share count exists and confuses nobody.

In the share handler, after `SharUtil.shar(...)` opens the share sheet, the code does `count++` on a package-private `int count = 0` field. The comment right after it describes the real displayed count: the server count from the last first-page load plus shares recorded since, for example server "5" and two successful shares giving 7. That count is tracked somewhere else, not in `count`, and in this file `count` only appears at its declaration and that increment. So it is dead state. It also misleads, because it counts the same recorded shares that the displayed count already counts, at the same point.

I am removing the field and the increment rather than turning `count` into the displayed value, because the existing share count already does that job. Before deleting, I still need to search the project for any outside use of `count`, since the field is package-private. The activity detail screen has the same unused counter and should lose it too. Behaviour does not change, so a test only needs to confirm that the displayed share count still rises by one per recorded share.